RootScreen still calls the label-building helper through the class name `vi`. That class is now known to be the cross-axis alignment base, and other files already call it by its descriptive name, `CrossAxisAlignment`. The two button call sites in RootScreen need to use that name too, so the screen reads the same as the rest of the code base. Button behaviour, labels and layout must not change. This is a naming consistency fix only. It matters because a mix of cryptic and descriptive names for the same class makes the UI code harder to follow.

Today RootScreen builds button labels in two places: the options button in the main content and the shared `button(kind, composer, action)` helper. Both pass `vi.N(kind, ActionBarRenderer(kind.toByte()), composer)` as the content slot of `ze0.c`, with the same trailing arguments `composer, 0, 0x1F8`. The helper launches the action on `editor.scope`. The options button adds `MergePolicy.Options` to `editor.toolHistory`. Elsewhere the same class is now used under its descriptive name. `VerticalCrossAxisAlignment` extends `CrossAxisAlignment`, and `ThemeSentinel` and `ScaffoldContentRenderer` call `CrossAxisAlignment.N` and `CrossAxisAlignment.d`. So RootScreen is one of the places still using the old short name.

I will change only the receiver of `N` at the two call sites. The key argument, the `ActionBarRenderer` lambda and the `ze0.c` arguments all stay as they are. I could add a typealias or keep a `vi` forwarder so nothing else has to move. But the rest of the code base is already switching to the new name, and a leftover alias would keep the confusing name alive.

Edge cases are few. The options button uses the literal key 20, and the helper passes `kind` as both the group key and the renderer byte, and neither changes. It is probably worth searching for any remaining `vi.` references in this file and its imports before building. No behaviour changes, so a build, plus a UI check that buttons 15, 16 and the options button still show their labels and respond to taps, covers it.